The projectile helpers on MovingSprite and the Combatant method they call have names that hide what they do. Combatant.attackTarget does not find or hit a target. It sets a sprite moving with a given velocity from a source, for shots, thrown items, units tossed into the air and knockback. tryApproachWithFrame and tryApproachOffset do not move the sprite anywhere. They lob a held projectile in an arc toward a point. These names mislead anyone who reads or extends enemy and boss behaviour. The methods should be renamed so each name says what it does, with no change in behaviour.

MovingSprite has a few launch helpers. One fires a projectile from the animation's launch point, either with a fixed velocity mirrored by facing or aimed at a point and scaled by a speed. Two others throw a projectile in an arc toward a target X/Z using a duration and a gravity value. tryApproachWithFrame just forwards to tryApproachOffset with direction 1. Every path ends the same way: it sets the projectile's collision, places it, calls Combatant.attackTarget with a velocity and the source sprite, and records lastHitFrame so it fires only once per animation frame. The names don't fit this. "approach" suggests the sprite moves, and "attackTarget" suggests aiming at another sprite. Combatant.knockBack calls attackTarget on itself with itself as the source, which shows the method simply launches with a velocity.

I'll rename attackTarget to launchAttack, tryApproachOffset to tryLobProjectile, and tryApproachWithFrame to tryLobProjectileForward. That last name fits because it fixes direction to 1. I considered folding the wrapper into its callers with an explicit 1, but LevelScene and BattleUnit both use the wrapper, and keeping it is a smaller, purely naming change. I also keep every parameter list and its order. The lob helpers take seven or six ints plus the projectile, and reordering them while renaming would risk silent mix-ups.

Every caller has to change with it. In this file that means the three launch paths in the fire helper and the two branches of the lob helper, the negated velX one and the plain one. Outside this file: BossEnemy's grabbed missile, LevelScene's throw case and unit spawn, Enemy's partner launch, Enemy2's attack, EnemyShip2's volley, BossSprite and ChaserSprite's lob calls, BattleUnit's held item, and Combatant's own definition plus knockBack. All of these are final methods, so no overrides can be left behind under the old names. A project-wide search for the old names should still come back empty before I finish.

Nothing about behaviour should change, so the main check is that everything compiles and that fire and lob timing stays the same. A projectile should still launch once per animation frame under the lastHitFrame guard. Collision category and mask should still be set before launch. The branch that negates velX should still produce the same mirrored arc. A quick play test of a thrower, a boss lob and a knockback would confirm that.